The notes fragment for ED "My Note" is hard to read and maintain. It gets its host activity through an unclear call named `y()`. It looks up child fragments through `Y(tag)`. It opens and commits a child fragment transaction with two calls that are both named `i()`. Nobody can tell from the code which one starts a transaction and which one commits it.

The fragment should use the standard, self-describing fragment and fragment-manager calls, and its behaviour should stay exactly the same. The same cleanup is happening in other fragments, so this class should match them.

Today this fragment gets its activity everywhere through `y()`. It uses the activity as the context for the `NotesEntryActivity` intent builders and for the error toast. It calls `invalidateOptionsMenu` on it. It also casts it to `PatientContext` to answer `getEncounter`, `getPatient` and `getOriginalOpenPatientSource`, and to get the encounter DAT in `loadReport`. Child fragments are looked up by `LIST_TAG`, `LOAD_TAG` and `REPORT_TAG` through `Y(...)` on the child fragment manager. In `loadContent` the loader is added under `LOAD_TAG` with no container, inside a transaction that `i()` opens and `i()` closes. Judging by the surrounding comments and the order of the calls, the call on the manager begins the transaction and the call on the transaction commits it.

The problem is purely about naming, but it is a real hazard. With two different operations behind the same letter, a reader cannot check that the loader is actually committed. The guard at the top of `loadContent` depends on that commit: it finds an attached loader and returns early, so only one loader is added at a time. I want every one of these calls spelled out. Tag lookups become `findFragmentByTag`, and the transaction uses `beginTransaction` and `commit`. I keep the plain commit, not a state-loss-tolerant variant, so the timing and failure behaviour of the transaction do not change.

For the activity, the other fragments in this cleanup use `getActivity()`. Here I prefer `requireActivity()`. Every use in this class either dereferences the activity at once, casts it to `PatientContext`, or passes it into an intent builder or a toast. For the dereferences and casts, a missing activity would already fail at that point, only as a null-pointer error somewhere less obvious. `requireActivity()` gives the same outcome with a clear message that the fragment is not attached. It does not quietly pass null into an intent builder or a toast. I do not want to add null checks that skip work. That would change behaviour, for example by silently dropping a toast or an intent, and this task is not meant to change behaviour.

The edge case I have to think through is detachment. `getEncounter`, `getPatient` and `getOriginalOpenPatientSource` make up this fragment's `PatientContext` implementation, so child fragments probably call them. The loader result handler shows the toast and may launch a note. I still need to confirm that these paths only run while the fragment is attached. If any of them can run after detach, the failure is the same as before but with a different exception type. Any code that happens to catch a null-pointer error around them would need a look. I expect no such code exists, but I should check the callers.

Nothing else in this file needs to change. The tag constants, the casts to `EDMyNoteListFragment`, `SectionListFragment` and `ReportHtmlFragment`, the cache purge before a filtered launch, and the `shouldUpdateMenu` guard around `invalidateOptionsMenu` all stay as they are. Other fragments get the matching rename separately, and `CommandWrapper` subclasses should stay consistent with one another.

A test should pin down the behaviour that must not move. Calling `loadContent` twice should add only one fragment under `LOAD_TAG`, and it should refresh an existing report fragment without creating one. `showLoading` and `hideLoading` should reach the list fragment when it exists and do nothing when it does not. An error message in the result should produce a toast and no auto-launch. The options menu should be invalidated only when a menu flag actually changes. The patient, encounter and open-patient source should come from the host activity's `PatientContext`.